In HomeActivity, the phone-call permission request and the code that handles its result each use their own copy of the request code, and the permission list is also written out twice. A comment warns that both places must be changed together. I'd like each value to have one source of truth, so that a future change can't quietly break the redial-after-grant flow.

Right now HomeActivity defines PERMISSIONS_REQUEST_PHONE_CALL as 100 and a PERMISSIONS_PHONECALL array holding CALL_PHONE. When the permission is missing, the dial path builds a fresh String array with CALL_PHONE and passes the constant. onRequestPermissionsResult, though, compares requestCode against the literal 100. A Javadoc on the constant and an inline comment in the handler both exist only to warn that the two must stay in sync. If someone edits the constant, the result callback stops matching. The user grants the permission and nothing redials dialNumber.

The fix is to compare against PERMISSIONS_REQUEST_PHONE_CALL in the handler and to pass the existing PERMISSIONS_PHONECALL array to requestPermissions, instead of building a new one. With that done, both warning comments are just noise, so I delete them. I keep the comment explaining that only grantResults[0] is read. That still holds because PERMISSIONS_PHONECALL contains exactly one permission. If that array ever grows, the single-index check needs a look. Behaviour should be unchanged, since the code value is still 100. A test should check that a grant result for the constant's code triggers the redial, and that any other code is ignored.